Many parameters and locals in PluginUpdateScheduler have names that say nothing true about what they hold. A package name is called requestCode, a list of plugins is called startId, a timeout is called extras, a flag is called is, and a millisecond delay is also called requestCode. This makes the download-end, install-constraint and night-interrupt logic hard to read and easy to misuse. Please give these names that match their meaning, consistent with the methods that are already named well. Behaviour, log text and reported values must stay exactly as they are.

The scheduler's logic reads well in places and badly in others. The second download-end checker already takes packageName and remainingCount. Its plugin sibling, checkPluginDownloadEnd, takes requestCode and atomicInteger for the same roles, and passes requestCode straight to autoInstallPluginPackage. Both methods keep the decrement result in isHepInstallCompleted, an unclear name, when it means "this was the last group". They keep the night-limit result in nightNet, when it means "over the night limit". The comments beside them describe the real meaning, which tells me the names are simply wrong.

Elsewhere the mismatch is worse. In checkInstallConstraints, requestCode is the package name handed to canStartInstall and waitForInstallConstraints. startId is the plugin list. extras is the timeout, and the code itself compares it to 0L to decide on a synchronous wait. In interruptDownload, a long named requestCode holds getMillisUntilNightEnd() and is used as a delay. onPluginInstallEnd and onCharacterInstallEnd take a boolean called is that picks a delay until night end over -1. The small helpers containsVersion, containsCharacterVersion, hasStatus and isDownloaded call single plugins or version infos startId, and createInstallResultSender calls its plugin list startId.

I'll rename by meaning and nothing else: packageName, plugins or plugin, version, timeout, delay, remainingCount, isLastGroup, overNightLimit and untilNightEnd. I'll copy the vocabulary of the method that is already named well, so the two download-end checkers read the same. I could go further and fold the two near-identical checkers into one, or change the log strings that say "isInterrupt" for the error flag. That would move this from a rename into a behaviour or output change, and the task asks for neither. Those stay for separate work.

One spot needs care. installPlugin keeps requestCode as its first parameter. Its doc comment says the final status must "name requestCode", and the log line prints it as packageName. So I leave that name alone rather than guess, and only rename startId to plugins there. Its extras parameter is a PluginRemote, which is a real extras-like object, so it keeps its name too. Every rename is local to a parameter or a local variable. All callers pass by position, so no call sites elsewhere need to change. Still, I'll check that no other local in the same scopes already uses names like plugins, delay or timeout, so there is no shadowing or clash. In interruptDownload the two delay locals sit in separate branches, so they don't collide.

Since nothing should change at run time, the check is that the code compiles and existing tests pass unchanged. If tests around checkPluginDownloadEnd are thin, now is a good time to pin its contract. Per its doc, status 3 ends at once without counting down. Any other status of 1 or more that is not 5 returns false. Status 5 or anything below 1 decrements the counter. When over the night limit, a non-last group calls interruptDownload and returns true. Status 5 triggers the auto-install for that package. The last group calls endDownload with the failed list and returns true.

For checkInstallConstraints, a test should show three things. A timeout of 0 reads the result synchronously. A non-zero timeout returns false and records the session id for the plugins. A session id of -1 returns false. These tests guard the renames against a swapped argument, which is the one real mistake a rename like this can bring in.